Several test classes each keep their own private copy of the same reflection helper that reads a private field by walking up the class hierarchy. The copies have drifted, and only one of them can read static fields. There should be one shared helper, used everywhere, that handles both cases.

Right now VersionCheckTest has a private get(Object, String) that loops from object.getClass() up through getSuperclass(), makes the declared field accessible, and returns its value. It throws AssertionError when no class declares the name. LogicMendsTest has a near-identical copy. ServerJobsTest's copy also accepts a Class and reads a static field. MenusTest already has a package-visible generic static get that does the instance walk. I'll extend MenusTest.get rather than add a new utility class. It is already the shared candidate, and the ServerJobsTest variant shows the one behaviour it lacks. So it learns to treat a Class owner as the start of the walk and to pass null to field.get.

Each private get then becomes a one-line delegate, and the now-unused Field imports go. That keeps the call sites and their casts untouched. The generic T is inferred as Object there. One edge case: passing a Class now always means a static lookup on it, never reading a field of the Class object itself. I should check that no caller relies on that. Tests should pin down a superclass-declared field, a static field read through a Class, and the AssertionError for a missing name.